Activities wire up their annotated views inconsistently. Most call an unclear `JJFinalActivity.a(this)`, a few use other entry points, and the `ViewInject` annotation is imported from assorted packages. Every activity should use one readable injection call and one annotation source, so field injection behaves the same everywhere.

In this activity, `onCreate` calls `JJFinalActivity.a(this)` right after `setContentView`, and `ViewInject` comes from `inject`. Across the project the same step goes by `a`, `initInjectView` and `injectViews`, and the annotation is imported from `inject` or `viewinject`. The name `a` says nothing about what it does. The mixed annotation packages probably mean some annotated fields are not matched by whatever the injector scans for, which is a likely source of null views.

I'll switch this activity to `JJFinalActivity.initInjectedView(this)` and import `ViewInject` from `net.tsz.afinal.annotation.view`, matching the other activities. The call stays right after `setContentView`, and `context` is still assigned afterwards, before anything reads colours. The other activities need the same edit, and any remaining callers of the old names need a look. A test should confirm that this screen's annotated fields are non-null after `onCreate`.